SettingsWrapper no longer works with the current data-access library. Its four catch blocks check for a DAException by comparing the class name to "com.ibm.ivj.eab.dab.DAException". The library throws com.ibm.ivj.eab.dataaccess.DAException, so that check never matches and database errors lose their details when wrapped as DataAccessException. isModified() also calls a method on the settings record that probably no longer exists under that name. The wrapper should build against the library again, report the record's modified state, and keep database error details.

Today isModified() returns this.settings.isModified(). The four catch blocks take genericEx.getClass().getName() and compare it to "com.ibm.ivj.eab.dab.DAException". If it matches, they cast to DAException and build a DataAccessException from it. Otherwise they go to an else branch, which probably carries only the class name, as in the sibling wrappers. The cursor code in the library throws com.ibm.ivj.eab.dataaccess.DAException, so the string can never match. Every database error currently falls into the generic path. The records now report dirtiness through p(), and the cursors call lco.p() and row.p(), so the isModified() delegation probably fails to compile.

I will point isModified() at this.settings.p() and change all four comparisons to "com.ibm.ivj.eab.dataaccess.DAException". The public name isModified() stays the same, so callers are not affected. An instanceof check would be cleaner, but it would also send DAException subclasses down the detailed branch. One sibling wrapper's comment says subclasses take the generic branch. So I keep the exact-name match and only fix the string. The same two edits are needed in FileSessionWrapper, DaWrapperBean and the other wrappers. One of those wrappers calls bean.e() rather than p(), so I must check each record type's method rather than copy one name everywhere.

A test should throw com.ibm.ivj.eab.dataaccess.DAException from each of the four wrapped operations and check that the resulting DataAccessException is built from it. It should also throw an unrelated exception and check that it takes the else path. A third check should confirm that isModified() follows the record's flag before and after an edit.